The ad layout class no longer builds against the rest of the project. It still points at old policy, slot-tag and VIP-callback classes, and at old names on the ad-control registry, the ad holder and the cache helper, all of which now live elsewhere or have been renamed. Two callers also need a way into this layout: the visibility watch that reports through a forwarding listener, and the delayed task that runs the debounced ad request. Today they have no entry point they can use. The layout should compile again and behave as it does now: bind ads, request them through the cache, and let the VIP policy pass.

The layout's imports still point at `policy.AdLoadGate`, `vip.AdSlotTag` and `vip.VipPolicyCallback`. The policy types now live under `app.policy`: `AdPolicyHelper`, `VipPolicyCallback`, and the base type `AdPolicy` in `app.policy.base`. Other files that depend on the policy code are moving to the same package. So the first step is to point the imports there. In `vipPolicy` I'll iterate `AdPolicyHelper.policies` and `AdPolicyHelper.extraPolicies` as `AdPolicy`. The extra list currently needs a cast to `ArrayList<AdSlotTag>`. The new field is probably already typed, so I can drop the cast. I still need to check its declaration.

Other names in this file are stale too. In the `onAdBind` path the code reads `ADControl.adHolders` and writes `holder.adConfig` and `holder.ad`. Those become `ADControl.adStateMap`, `holder.adItem` and `holder.adReporter`. The `activity` field and the `state = 1` assignment keep their names. In `startRequestAd` the cache helper is reached through `AdCacheHelper.Holder.INSTANCE` and `execute`. The current names are `InstanceHolder.instance` and `runExclusive`. I'll only rename these. The `ObtainAdTask` arguments and the callback body stay exactly as they are.

The second need is access. `onRequestDelayed` is private, and `onVisibilityChanged` is the view's own hook. Both are called from outside, though. `triggerAd` posts a `DelayedTask` (any kind but 0) carrying the request id, and `LogUtil.StatusBarUtils.observeVisibility` reports through a `ForwardingListener`. I could make the instance methods public. That would widen the layout's surface and expose the visibility handler to anyone. Instead I'll add two small public static bridges. `updateState(layout, uuid)` forwards to `onRequestDelayed`, and `handleKeyboardVisibilityChanged(layout, changedView, visible)` forwards to `onVisibilityChanged`. The private methods keep their visibility, and each caller gets one named hook. I'll write a short doc comment on each so it's clear which caller uses it.

Edge cases are few. The bridges don't check for a null layout, so callers must hold a live reference. The debounced request still runs only through `onRequestDelayed` and then `startRequestAd(uuid)`, so the uuid check inside stays the single gate for stale requests. `vipPolicy` still walks both lists with empty loop bodies and then calls `callback.onPass()`. Its behaviour doesn't change, and I'm deliberately leaving that alone here. Besides this file, the `DelayedTask` and the `ForwardingListener` site need to call the new bridges. I also need to confirm that `AdHolder`, `ADControl` and `AdCacheHelper` really expose the names I'm switching to.

For tests, the key thing is that binding an ad looks up the holder by `getLinkAdId()` and fills `activity`, `adItem` and `adReporter`, with `state` set to 1. A request should go through `runExclusive` on the shared cache instance. Calling `updateState` with an id should behave the same as the internal debounced call. The visibility bridge should reach the same refresh logic as a real visibility change. `vipPolicy` should still reach `onPass`.